TicketSwitchResponseListener keeps its click listener in a field named `activity`. This makes `activity.activity` confusing, and a comment is needed just to explain it. The field and constructor parameter should have names that say what they hold, with no change in behaviour, to match naming cleanup elsewhere.

Today TicketSwitchResponseListener takes a TicketSwitchClickListener in its constructor as `onClickListener` and stores it in a final field called `activity`. In onResponse it checks `response.optInt("ticket") == 1` and starts WebActivity through `activity.activity`, where the first `activity` is the listener and the second is the MainActivity it holds. The name misleads, and the comment saying "the field named activity holds the click listener" exists only to make up for it. I'll rename the field and the parameter to `owner`, assign with `this.owner = owner`, and drop that sentence. The optInt note stays, since it explains that a missing or non-numeric field reads as 0 and only 1 opens the page.

Nothing else in behaviour moves. The check, the Intent target and the context used stay the same. The field is package-private, so I still need to search the package for any other reader of `.activity` on this class before renaming. TicketSwitchClickListener is being tidied at the same time (local names, its own constructor parameter), and it only calls the constructor positionally, so it needs no follow-up. A test would pin that a response with "ticket" equal to 1 starts WebActivity, and that 0, a missing field or a non-numeric value does not.